The trade screen's charts misbehave in three ways. When the player leaves the trade screen, the background threads that refresh the minute chart and the daily chart keep running after the activity is destroyed. Those threads should stop once the screen is gone. The minute chart's five-minute average line does not equal the mean of the last five prices. The daily candlestick chart, the volume chart and the minute chart cannot cope with empty data, such as the moment before the K line has any days of its own. With empty data they should draw without failing.

TradeActivity starts two refresh threads, held in mRefreshMinuteChartThread and mRefreshDayChartThread. They probably loop on sleep and post updates to the charts, with no exit condition tied to the activity's lifecycle. After the player confirms the exit dialog, the activity finishes and gets destroyed, but the threads keep running. They keep touching views that no longer matter and keep the activity alive. I want each loop to check a flag, or to respond to interruption, and I want onDestroy to set that flag or interrupt both threads. Interrupting matters because a thread asleep in Thread.sleep should wake at once rather than finish its sleep. I also need to check that catching InterruptedException ends the loop and does not swallow the interrupt and carry on.

The MinuteChart keeps dataList and ma5List side by side. The ma5 entry at each index should be the mean of that price and the four before it. The current calculation seems off, either in the window bounds or in the divisor. I'll rewrite it so the window ends at index i and covers i-4..i. While fewer than five points exist, it should average over the points it has and not divide by five. The test only checks the last index after advance(2), where twelve points exist, so the full-window case is the one pinned down. The short-window behaviour is my choice, and it needs to stay consistent with how the chart draws the line.

CandleStickChart and StickChart each take a list plus a count in updateChart, and MinuteChart takes two lists plus a count. In onDraw they probably compute min and max over the list, or index into its first element. An empty list then throws, or gives a zero range that leads to division by zero and NaN coordinates. The minute chart is the same case when both of its lists are empty. I'd guard each onDraw so that an empty list draws only the frame and grid and returns early. Substituting fake data would be the wrong fix. The empty state is real, since the K line has no days at the start of a game.

Other changes: onDestroy in TradeActivity, the thread run loops, the ma5 computation in MinuteChart, and the empty-list guards in all three widgets. The shared scale helpers may also need the zero-range case handled.

The tests should pin down three things. After destroy, both threads end within a bounded join. The ma5 value at the last index equals the mean of the last five prices, within a tight tolerance. Measuring and drawing each chart onto a bitmap canvas with empty data completes without an exception.